The post model compiles against a RecyclerView diff callback whose type and method names (q.e, a, b) are unclear, unlike the standard API. The new post screen and browse screen also need two things the model lacks: a way to tell when the list reply says a post has no image, and a layout type for the post carousel on the browse screen. The item-comparison behaviour must stay as it is.

Today PostItem's static ITEM_CALLBACK extends androidx.recyclerview.widget.q.e and overrides a and b. Both methods compare only postKey. UserList, GameItem and Comment use the same unclear form, so I am moving all of them together to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and importing DiffUtil. I am not changing the comparison bodies here. This is a pure rename, so any adapter or other code that calls a or b directly would stop compiling. That still needs a look across the project.

For the new screens I am adding a public int constant for the carousel layout type and a boolean image flag on the post. The flag defaults to false, and its comment says it is false when the list reply marks the post noImage. I still need to check, and wire up if missing, where the list reply is parsed into PostItem so the flag is set true for posts that do have an image. Otherwise every post would read as imageless. A test should pin down that the callbacks still match on postKey alone, and that the flag follows noImage in a parsed reply.